The edge-to-edge helper that lays screens out behind the status and navigation bars is built on in-house inset wrappers and spacer-ID holders rather than the AndroidX inset APIs and generated resource IDs. The rest of the app is moving to AndroidX, so this helper is out of step with it and adds an extra layer to keep in sync. It should use the standard AndroidX window-inset APIs and the app's own spacer view IDs. Screens must behave exactly as now: drawn behind the bars, root view padded by the bar insets, and spacer views sized when a screen uses them.

Right now applyEdgeToEdge casts the screen to a ComponentActivity, calls EdgeToEdgeHelper.enable on it, and then sets the bar icon appearance through StatusBarUtil. The listener on the root view is attached through ViewInsets. applyInsets receives an InsetsSnapshot and reads the system-bar insets as a SystemInsets. It zeroes the top or bottom padding when the screen uses a status or navigation spacer. It finds the spacer views through SpacerIds and sizes them from StatusBarUtil's stored heights. It pads the view with left and right from the bars, and returns InsetsSnapshot.CONSUMED. Every one of these wrapper types mirrors something AndroidX already provides. The rest of the app is dropping the old support library for androidx, as the training-plan fragment does, so keeping a private shim here makes little sense.

I plan to swap each wrapper for its direct AndroidX counterpart. WindowCompat.setDecorFitsSystemWindows(window, false) lets the window draw behind the bars. ViewCompat.setOnApplyWindowInsetsListener attaches the listener. WindowInsetsCompat with Type.systemBars() and Insets supplies the values, and WindowInsetsCompat.CONSUMED is the return value. The spacer lookups move to R.id.status_bar_spacer and R.id.navigation_bar_spacer. I could instead fix or keep the wrappers, but they would only forward to the same calls and leave a second vocabulary for insets. The other choice, reading the raw platform WindowInsets, would lose the backward compatibility that the Compat classes give.

Some things need a look. EdgeToEdgeHelper.enable may have done more than turn off decor fitting, for example making the bars transparent or tinting them. The screen contract has getNavigationBarColor, so I need to check where bar colours get applied now, so that nothing silently stops. The layouts must actually declare the two spacer IDs in the app's R, and the module needs androidx.core as a dependency. The rest of the logic stays as it is: padding is still zeroed on the spacer side, the spacers still take StatusBarUtil's stored heights and not the fresh insets, and the guard for finishing or destroyed activities stays. Returning CONSUMED also still means child views never see the insets.

A test should launch a screen with and without each spacer. It should then check three things. The root view's left and right padding must equal the system-bar insets. Top and bottom padding must be zero exactly on the sides where a spacer is used and equal the inset otherwise. And the spacer views must get the StatusBarUtil heights. It should also confirm that the content draws behind the bars and that the icon appearance still follows the screen's settings.